On the plate/region list screen, picking 升序 or 降序 from the sort direction popup does not reliably change the order the server returns. Each choice should re-request the list in the chosen direction, so that 升序 puts 白酒 first. A test should confirm this before the test goes on to open the plate.

In StockRegionListScreen, the sortItemSelect handler sets Globe.isSortUp and re-runs seqTable(this.sendSeqId) for the current column. Judging by how that request works, the turn value it sends depends on how seqID compares with the sort code, not on Globe.isSortUp. So the popup direction probably gets lost and the server returns the same order as before. I plan to set seqID before the call. For descending, -1 makes the codes differ, so turn 0 is sent. For ascending, seqID is set to the code that matches sendSeqId: 1 maps to 4, 2 maps to 1, and anything else maps to 0. I'm leaving seqTable alone, since its other callers (column header taps) depend on the toggle behaviour it has now.

In the screens test, once the regions table has loaded with eight rows, I call sortItemSelect(1) and then wait until the table again has eight rows and "白酒 1137.52" is row 0. That checks that an ascending request actually reached the server and reordered the data. The existing tapRow continues to look the row up by name.